The MIDI controller actions, such as closing a file-archive group, all require the full main application window. That makes them hard to exercise in tests or reuse without building the whole window. They should depend only on the controller state and the decks, with unchanged behaviour.

FileArchiveCloseAction keeps a MainWindow reference. It reads the instance field triggerThreshold and the static focusMode, and it calls closeSelectedFileArchiveGroup and getSoundPlayerPanel().getLoopButton(). Nothing else about the window is used. So I can type the field and the constructor parameter against a narrower controller-host type that carries the threshold, the focus mode, the pitch and playHeld state, and the deck lookups. I'm keeping the field name mainWindow here to limit churn, even though the Player* actions rename theirs to host. The logic stays exactly the same: it acts only when the value is strictly greater than the threshold, mode 1 closes the group, mode 0 clicks loop, and any other mode does nothing.

The same retyping has to happen in the open, volume-reset, pitch-reset, cue, hold and stop actions, and in whatever code constructs them. That code still needs a look. focusMode stays static, so a test that sets it can leak into other tests. The test should build the host directly and set focusMode to 1. It should then check that a press at velocity 127 opens or closes the tree group, and that a release at velocity 0 changes nothing.